When a user edits their bio on the profile card and the save fails, for example because they were signed out on another device, nothing happens. The edit silently doesn't stick. The user should be told that the save didn't go through so they know to retry.

Right now the bio save in ProfileViewModel subscribes to updateMyBio with authorProfileData::set on success and an empty lambda on error, so any failure is swallowed. The view model has no way to tell the fragment that something went wrong. I'll expose a MutableLiveData<Boolean> next to the existing pickImageRequest and loginRequest signals and set it to true in the error handler. The handler runs on the ui scheduler, so setValue is fine there rather than postValue. The fragment observes it with getViewLifecycleOwner() and shows a short Toast using the existing something_went_wrong string. I'm not building a dedicated error state on authorProfileData because the profile data itself is still valid.

The Toast fires on every emission and ignores the value. A second failure sets true again, which still notifies observers. One caveat: LiveData replays the last value, so recreating the fragment's view would probably show the toast again. I accept that for now. A test should host ProfileFragment over home, clear the user's token on the fake server, tap save, and assert that the latest toast reads something_went_wrong.